The touch-tracking classes store values under names that say something else. The field called deviceId holds the pointer count, velocityX/Y hold the shifted raw position of each event, and lastTouchX/Y hold the release velocity, set only on ACTION_UP. rawX/Y are the ACTION_DOWN position, and getPressure()/getSize() actually return the distance from the down point. Anyone reading or calling this code is misled. I want the fields, the abstract accessors and the pointer-count getter named for what they hold, with no change in behaviour.

Today MotionVelocityTracker.trackEvent fills the TouchEvent fields with values that do not match their names. It stores event.getPointerCount() in deviceId. On ACTION_DOWN it stores the raw down position, with offsetY added to Y, in rawX/rawY. It puts System.currentTimeMillis() in downTime and event.getDownTime() in eventTime. It writes the shifted raw position of every event into velocityX/velocityY. Once the tracker has computed velocities, it writes velocityTracker.getXVelocity()/getYVelocity() into lastTouchX/lastTouchY. The overrides getPressure() and getSize() return touchX-rawX and touchY-rawY, so they give the distance from the down point, not pressure or size. Even the constructor parameter enableVel actually sets flingEnabled.

The cause is only naming, so the fix is a rename across the hierarchy. deviceId becomes pointerCount, and rawX/Y becomes downX/Y. downTime becomes downClockTime, and eventTime becomes downEventTime, which separates the wall-clock stamp from the MotionEvent down time. velocityX/Y becomes positionX/Y, and lastTouchX/Y becomes releaseVelocityX/Y. getPressure/getSize become getDistanceFromDownX/Y, and getDeviceId becomes getPointerCount. The constructor parameter becomes enableFling. The abstract declarations in TouchEvent and the overrides in NullTouchEvent, which still return 0.0f, must change together, or the subclasses will not compile.

I am not changing any computation. offsetY is still set only on ACTION_DOWN, under the same flingEnabled and Device/Camera condition. It is still added to every Y value, so it still cancels out in the Y distance. The release velocity is still written only after velocity computation, with or without the maxFlingVelocity cap. needsRecycle keeps the same condition. I am leaving the public getters getVelocityX/Y and getLastTouchX/Y under their current names, so their callers need no edit in this step. They now return positionX/Y and releaseVelocityX/Y, and I am updating the comment on positionX/Y to say that getVelocityX/Y return it, so a reader is not misled by that getter name.

Every caller of getDeviceId, getPressure and getSize elsewhere in the project still needs a look and an update. Reflection or serialization that depends on field names would also break, so toString and anything similar deserve a check. The fields are package-private, so code in the same package may touch them directly, and that code needs the same renames.

A test should pin the behaviour down across the rename. It feeds a DOWN, a MOVE and an UP event and checks several things. getPointerCount should equal the event's pointer count. getDistanceFromDownX/Y should equal the touch position minus the down position, with offsetY cancelling out in Y. getVelocityX/Y should return the shifted raw position of the latest event. getLastTouchX/Y should change only on ACTION_UP. For NullTouchEvent, both distance methods should return zero and the action should be ACTION_CANCEL.